While the zoomed map view has focus, it swallows every key press, so Back, Menu and other keys do nothing and the user cannot leave the screen. Only D-pad up and down should resize the map image; every other key should get its normal handling.

Today the Zoom view's onKeyDown adjusts the image size for D-pad up and down, calls invalidate(), and then returns true no matter which key came in. That unconditional true tells the framework the event was consumed. So Back never reaches the activity, and neither does Menu or anything else. The fix is to return true only for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN and otherwise hand off to super.onKeyDown. That keeps the default behaviour for everything else, and is better than listing Back or Menu one by one. I'll add a short comment saying that only up and down are handled here.

The invalidate() call still runs for every key. That is harmless, and reshaping the resize logic isn't needed. In the existing zoom test, after the resize assertions, which include the 20-pixel minimum, I'll dispatch a KEYCODE_BACK ACTION_DOWN to the view and assert that dispatchKeyEvent returns false. I'll also rename the test to cover that, and it needs the assertFalse import.